The Feishu app creation call on AnyClawGatewayVm builds its request parameters with a message type whose name is an unclear hash, FuncParamsX90b218bd930d4d27. It should use the readable client-info parameter type, which carries platform, user, tenant, bot name and avatar token, so the code is easier to follow and stays consistent with its builder and adapter.

Right now createFeishuApp in AnyClawGatewayVm wraps platform, userId, tenantId, botName, avatarToken and the extra bytes from MoltenFfiLibAxon.buildExtra in FuncParamsX90b218bd930d4d27. It then encodes that and hands it to the native call. That parameter message is now FuncParamsClientInfo. Its builder, TextParamsBuilder, now has platform, userId, tenantId, botName and avatarToken fields instead of first through fifth, and ClientInfoAdapter now handles it. This caller has to follow. The fix is the import and the one constructor call. Arguments are passed by position and are mostly strings, so I'll keep the order exactly as it is: platform, userId, tenantId, botName, avatarToken, extra. If two were swapped it would still compile, but the fields would be mixed up on the wire.

I'm not touching the hook info or the encode/suspend path. I still need to search for any other place that references the old hashed name. A test should encode a FuncParamsClientInfo and decode it back, checking that each of the five strings and the extra bytes land in their own field.